The entry list screen has some small readability problems that make it harder to maintain and inconsistent with the other screens. Its constructor parameter has the unclear name `dlet`, while the rest of the class and the sibling screens call the same object `midlet`. Every call to `showError` that has no exception to report passes a needless `(Exception)null` cast. One block declares a string variable that it never uses. I want the screen tidied up so it reads like its siblings, with no change to what users see or how the screen behaves.

Today `EntryListScreen` takes a `GPSMIDlet` named `dlet` and passes it to `super`. Everywhere else the class uses `midlet.texts...`, which is probably the field set by `BaseScreen`. The other screens in this batch, such as the waypoint editor, are moving to a parameter named `midlet` as well, so this one should match. If I rename the parameter to `midlet`, it shadows the inherited field inside the constructor. That is harmless, because `super(midlet)` is handed the same object, so any use of `midlet` later in the constructor still refers to that object. I will still read the rest of the constructor body to make sure nothing there depends on the difference.

The `(Exception)null` casts appear in several places: the track details view and the edit view when `currentEntry` is null, the ERR and unknown-reply branches of the server response handling, the list download error, the failed `store.add`, and the branch that shows an error instead of rethrowing. A cast on a null argument only matters when it is needed to choose between overloads. Before I drop it, I have to confirm that `showError` has no other two-argument overload, for example one that takes a `String` second argument. If such an overload exists, a bare `null` becomes an ambiguous call and the code will not compile. If there is only the `Exception` version, the cast is noise and the bare `null` resolves the same way. The same check covers the identical cleanup in the main menu screen.

In the track details block there is `String text=new String(), s;`. It creates an empty string that is never read in that block, so I will narrow the declaration to `String s;`. The `text` used further down, in the reply handling, is a separate variable in a different scope. Still, I will confirm that nothing in the form-building code between the declaration and the end of that block reads `text`. If something did, removing it would break compilation.

The error-message text does not change. Each call still builds the same `midlet.texts.operationFailed` plus `detail`, `text` or `"\n" + err`, or `readingData + "\n" + operationFailed` string, and the control flow is untouched. This is a refactor with no behaviour change. The main things to verify are that the project compiles cleanly, with no ambiguous `showError` calls, and that the error alerts still show the same wording. A useful test would feed an "ERR:" reply and an unrecognised reply to the handling code and check that the displayed message is exactly `operationFailed` followed by the trimmed detail for the ERR reply, or by the untrimmed `text` for the unrecognised one, as before.